When the private video list screen is left and reopened without the fragment itself being destroyed, it keeps reacting to updates through observers tied to earlier views. Updates can be handled repeatedly and land on discarded views. Each video list update should reach only the view currently on screen.

The fragment gets its MediaViewModel from requireActivity(), so the model and its getPrivateVideos() LiveData outlive the fragment's views. The observer is registered with the fragment itself (`this`) as lifecycle owner. When the view is torn down, for example on a back-stack transition, but the fragment instance stays, that owner never reaches DESTROYED. The old observer stays attached, and each view rebuild adds another. Every emission then runs once per stale registration, touching adapters and empty-layout views that are no longer shown.

I switch the owner to getViewLifecycleOwner() so each observer is removed when its view goes away. Manually removing observers in onDestroyView would also work but is easier to get wrong. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm this code runs after the view is created. The null-emission handling stays as it is. A test should destroy and recreate the view, then check that the LiveData holds a single observer and that one emission updates the adapter once.